In the signed-in channels list, a channel the provider does not carry sometimes appears at full opacity, as if the user had access to it. This happens when a row that showed a carried channel is reused for one that is not carried. A channel without access should always look dimmed, so users can tell at a glance what they can watch.

Today the bind code only ever sets alpha to 1f, and only when `channel.hasAccess` is true. That happens for the fallback text in the load-failed path, for the logo in `onResourceReady`, and for `channelState` after the access-state load. It never sets the dimmed value, so the dimming probably comes only from the item_channel layout. That works for a freshly inflated row. Once a view holder has shown a carried channel, though, its views keep alpha 1f, and rebinding it to a non-carried channel leaves them bright.

The fix is to assign alpha in both branches every time. To match the layout I'll add a `NO_ACCESS_ALPHA` of 0.5f to the companion object and note that it mirrors item_channel. Duplicating the value is a small cost; reading it back from the layout isn't practical once a view has been changed. The Glide callbacks also need this, because either path can run on a reused row. A test should take the carried row, check that `channelState` alpha is 1f, rebind it to the other position through `onBindViewHolder`, and then expect 0.5f. Afterwards it should sign out so the later cases start clean.